MessageApi depends on the shared im Constants class for one value: the send timeout used to compute a message's local expiry. The comment next to it already states the expiry is 60 seconds after the local time. MessageApi should compute this expiry itself, so it no longer needs that class at all.

Right now both places in MessageApi that stamp a message for sending set msg_localexpire to mLocalMessageTime plus Constants.MessageSystem.SENDTIMEOUT, then set msg_status to 4. mLocalMessageTime is in seconds, from System.currentTimeMillis() / 1000. The comment says the expiry is 60 seconds later, and gives the example that 1000 becomes 1060. That is the only reason the file imports com.lanvavik.sdk.im.Constants.

I'll put 60L in place of the constant at both sites and drop the import. Using a long literal keeps the addition in long arithmetic, which matches the type of the seconds value. I considered a private static field here, but two uses with a comment that already explains the number don't need it. One thing to check first is that SENDTIMEOUT really is 60, so the expiry doesn't quietly change. A test should insert a message and a resend and confirm that msg_localexpire equals msg_localtime plus 60 in both rows.